The shared menu helper in the catalog job tests walks the nav menu with arrow keys until the wanted button has focus. Pressing left leaves no focus in the menu, so the walk fails. New Settings and Info screen tests need a reliable way to open menu items.

Today `menu` presses left, then reads `getCurrentFocus().getId()` on the current activity. It compares that id with the target button and presses down (first four steps) or up (the rest), for at most eight steps. After the left key nothing in the menu holds focus, so `getCurrentFocus()` probably returns null. The loop would then fail on the first check, or at best step through the wrong items. The doc comment says nothing of this. The helper is shared: the new Settings and Info tests call `CatalogJobTest.menu(app, R.id.ib_settings)`, so it must work for any button.

I keep the left key, because it is what opens the menu. Then I look up the target view with `findViewById`. If it does not have focus, I call `requestFocus` on it directly, and I keep the enter key and the 1500 ms settle. This needs the `android.view.View` import. A key walk could be reworked, but it depends on both focus and menu order. Requesting focus directly is simpler and does not care about the order of the items. Tests should confirm that pressing enter opens the screen for the given button, for example that the top fragment is `SettingsFragment`.